The cart's "convert inventory to orders" action belongs to the cart's overflow menu only. With show_convert_inventory_to_order turned on, it should never show in the wishlist's menu on the v2 cart/shortlist screen, where it makes no sense. The tests should guarantee this. Separately, the cart pane's quantity steps are stored one request per tap. The edit test currently fires three decrement taps in a row without waiting, so it does not reflect how the stepper really behaves. It should step the way a user does and check each step is saved.

Today the v2 wishlist "remove all" test only turns on show_remove_all_cartshortlist. It opens the overflow on shortlistLayout, picks remove_all_selected, and checks that the cart badge survives. Nothing checks the convert_inventory_to_orders item there. Even if the setting were on, the test would never notice the item leaking into the wishlist menu. I'll turn the setting on in that test, with the value "yes", and assert through ShadowPopupMenu.getLatestPopupMenu() that the item is present but not visible. I'll check this right after the overflow opens and before confirming "Wishlist?", since the popup is still the latest one then. The app code that builds that menu probably needs a look, so the item is hidden on the wishlist side whatever the setting says.

In the edit test, after the increment to 3 and the "5 pcs" group total, a loop clicks decrementButton three times back to back. Then it asserts the pane shows 1 and waits for the stored quantity to reach 1. Each step is its own request. Firing them while the pane's row may still be reloading can race: a later tap can act on a stale quantity, or a reload can overwrite the shown value. Either way the floor assertion can pass or fail by luck.

So I'll wait first until replies are handled and the pane's quantityText reads 3. Then I'll tap once and wait until the stored row holds 2 and replies are handled. Only then will I send the remaining two taps. The second tap takes the quantity to 1, which is the floor because allow_lessthan_moq is "Yes". The third should leave it there. That keeps the floor check meaningful while proving that a single step is saved on its own. I'm not adding waits between the last two taps, so the test still covers pressing against the floor. The existing assertions on the text and the stored quantity stay as they are.